The tertiary action menu on a search result still opens through the old context menu entry point, and it lists its actions with the old context-menu item. The side nav's tab menu already uses the shared Kondo menu and menu-item components. The tertiary menu should do the same, so that both menus look and behave alike and one menu implementation is kept up.

Today TertiaryActionMenu calls ContextMenuKt.KondoContextMenu with the anchor, LeftAlignedBottom alignment, onDismiss and a remembered content lambda. For each tertiary action, the content lambda binds a click through ActionBinder and calls ContextMenuItemKt.ContextMenuItem with the action's label passed as both text arguments. The side nav tab list already draws its rows with MenuItems.MenuItem. The probable cause of the split is that the two menus were written against different entry points.

I am choosing to keep the argument lists exactly as they are and only move the calls to KondoContextMenuKt.KondoContextMenu and MenuItems.MenuItem. That keeps the change mechanical. The menu item's defaults mask of 122 and its trailing false, false flags then mean the same thing to the new function. This only holds if MenuItem's parameter order and mask layout match ContextMenuItem's. The side nav call passes the label in the same position, so I take that as support, but I still need to check the signature. The label-twice quirk stays as it is. Anything else that still refers to the old ContextMenuKt or ContextMenuItemKt needs a look. A test should check that each tertiary action shows up once with its label, that clicking a row runs the bound action, and that dismissing the menu calls onDismiss.